On the Kotak add-customer registration screen, the RC front and back image handling can crash when the compressed copy of a captured or picked photo can't be produced. The screen should stay up and simply skip updating that image instead of failing.

Today, after a document photo comes back for the RC front or back, the handler builds a File from the stored path and passes it to saveBitmapToFile. The result goes straight into Uri.fromFile, then into setImageURI, and from there to the bitmap and multipart body. saveBitmapToFile probably returns a nullable File and gives null when decoding or writing the reduced image fails. In that case Uri.fromFile gets null and throws, so the rest of the flow never runs.

The smallest fix is to return from the handler right after the call when image_file is null, once in the front branch and once in the back branch. That leaves the preview and the stored body untouched. I'm not adding a toast or a retry, so the failure is silent for now. I also need to check whether other branches or callers use saveBitmapToFile the same way without a check. A test should feed in a file that can't be decoded, make sure nothing crashes, and confirm that ivRcFront and ivRcBack keep their earlier images.